ProfileActivity's onBtnClick override no longer matches the callback interface it implements. That interface now passes the room or user info as a non-null UserProfile4 instead of a nullable CommentUserInfo. The activity needs to match again so the project compiles and the click callback still reaches it.

ProfileActivity overrides onBtnClick with the parameters isAvailable, resultProfilePosts, RoomInfo, mutualFriends and position. Right now RoomInfo is declared as a nullable CommentUserInfo, and CommentUserInfo is imported only for that. The interface that declares onBtnClick probably expects a non-null UserProfile4 now. If so, Kotlin treats this method as an overload rather than an override and rejects the override keyword. The fix is to change the parameter to UserProfile4 and drop the unused CommentUserInfo import. Keeping the nullable type, or adding a second overload, would not satisfy the interface.

I still need to check how the body uses RoomInfo. Any null checks or safe calls written for CommentUserInfo? become redundant. Field accesses must exist on UserProfile4 under the same names, or the body will fail to compile. UserProfile4 appears to be visible here already, since no new import is planned, but that is worth confirming too. A test should fire the callback with a UserProfile4 and check that the activity handles it the same way it did before.